Several places cast `this` to a type it already has before passing or assigning it. In TopLayerFragment the gift panel's send listener and the user dialog's listener get such casts, and ChatRoom casts itself when storing the current room. These casts add noise and lint warnings. They should go, with behaviour left exactly the same.

TopLayerFragment casts itself to GiftDrawListener when calling giftPanel.setSendListener. It casts itself to UserActionListener in both places that call userDialog.setListener, one of them in onDialogArgs. ChatRoom, while pausing and not closed, assigns `(ChatRoom) this` to UserStatus.currentChatRoom. The ChatRoom cast is plainly an identity cast. For the fragment, the casts are only redundant if the class really implements GiftDrawListener and UserActionListener. Its implements list is long, so I still need to confirm both interfaces are on it. Otherwise dropping the cast becomes a compile error rather than a tidy-up.

One risk matters here. If setSendListener or setListener is overloaded for several listener types that this fragment also implements, the cast may be what picks the overload. Removing it could then make the call ambiguous or pick a different method. I need to check those setters before touching them. If they take a single parameter type, nothing changes at runtime: same object, same reference, and the gift-panel and dialog-transaction logic around them stays untouched. There is no new behaviour to pin down. A clean compile and the existing flows for opening the gift panel and the user dialog are enough.